Every list item reports its view type as a bare integer, such as 4 for the article body or 13 for an article image, and the article body checks dark mode against a literal 2. These magic numbers are hard to follow and easy to collide. I want named, shared item-type values and a readable dark-theme check.

Right now ArticleBody returns 4 as its itemType, and its buildHTML compares WallpaperManager.getTheme(context) to the literal 2. The only hint at what 2 means is a comment saying theme 2 is the dark theme. The other items do the same thing: ArticleHead returns 3, ArticleFoot 5, NotificationItem 7, SessionItem 10, and so on. Nothing stops two items from picking the same number, and a reader can't tell which number belongs to which item. I'll add named constants on BaseItem, such as ARTICLE_BODY and ARTICLE_HEAD, keeping each item's current value. That way the adapter's view-type mapping stays the same, though the adapter's code still needs a look in case it hardcodes any of these numbers. I'm keeping the constants in BaseItem rather than spreading them across the individual classes, so all the values sit in one place where collisions are easy to spot.

For the theme check I'll compare against AppCompatDelegate.MODE_NIGHT_YES. This is only correct if getTheme returns AppCompat night-mode values and MODE_NIGHT_YES equals 2. I'm inferring that from the comment, and WallpaperManager still needs a look to confirm it. While I'm touching the sibling item files, I'll also fix a few misleading local names: `drawable` becomes `color`, `regular` becomes `mediumFont`, and `avatarIcon` becomes `replyIcon`. None of these renames changes behaviour. A test should check that each item's itemType is unique and unchanged from its old value, and that a dark-theme value still produces the dark HTML.